When a JSON payload contains an array of plain values (strings, numbers, booleans) at any level, the masked output comes out as an empty string, so nothing gets logged. Arrays of plain values should pass through the masking unchanged, with their objects still masked. A nested array should still yield an empty string rather than any unmasked content.

When the masking walk in JsonObject finds an array, it calls getJSONObject on every element. Any element that is not a JSONObject makes that call throw, and toString turns the exception into an empty string. The existing comment says so outright. That is tolerable for odd shapes, but arrays like a list of tags or IDs are common, and each one blanks the whole log line. I can't just switch to optJSONObject everywhere, though. That would return null for a nested array, and the loop would skip it, so objects inside inner arrays would never be visited and their fields would be logged unmasked.

So I handle the two cases apart. If optJSONArray(i) is non-null, I keep calling getJSONObject, which still throws and gives the empty string. Otherwise I pass optJSONObject(i), which is null for plain values. That assumes mask tolerates a null argument, and I still need to check that before relying on it. Tests should cover three cases: an array of strings and numbers passes through intact, an array of objects still has its listed fields masked, and an array holding another array still yields an empty string.